Our dialogs, holders and fragments are full of redundant casts. The worst are `(View)` around `findViewById`/`findView` results that are already usable as `View`, plus a few similar leftover casts and the imports they keep alive. They add noise and lint warnings across the codebase. I want these redundant casts cleaned up with no change in behavior.

In ConfirmDialog, `mYesButton` and `mNoButton` are assigned from `findViewById(...)` wrapped in an explicit `(View)` cast. The dialog's `findViewById` already returns something assignable to a `View` field, probably through a generic signature in the current SDK. That makes the cast a no-op the IDE flags as redundant. The same pattern repeats across other dialogs, holders and fragments using the project's `findView` helper. I only drop casts whose target is `View` itself, or where the expression's type already matches. Casts to `TextView`, `ImageView`, `ViewGroup` and the like stay. Removing those would lean on generic type inference, a separate and riskier change.

When a removed cast was the only use of an import, such as `RegionItem` or `SportItem` elsewhere, that import goes too. I still need to check that `findView` really returns a `View`-compatible type wherever I drop a cast. Where a result is passed straight as an argument, the call must still resolve to the same overload without the cast. No behavior changes, so a clean compile and an unchanged dialog flow are enough to check.